The delivery-volume list adapters (the available, expired and used ones) each cache their row views in an inner class named `ViewHand`. The name is unclear and does not match the usual Android holder idiom, so anyone reading or maintaining these adapters has to stop and work out what it is. The cached-view class and its local variables should use the conventional holder naming in all three adapters. Behaviour stays exactly as it is today.

In `DeliveryVolumeAdapter_KY`, `getView` inflates `delivery_volu_keyong_item` when `convertView` is null. It then finds `kyj_dqtime` and `jt_gqtime`, stores them in a `ViewHand` instance, and attaches that instance with `setTag`. On reuse it reads the object back from `getTag`. After that it sets the expire time and the `getLeft_day()+"天过期"` text. The pattern is the standard view-holder pattern; only the name is odd. I'm renaming the class to `ViewHolder` and the local to `viewHolder`, which is what most Android developers expect to see. I'm doing a plain rename rather than pulling out a shared base holder, because each adapter holds different fields: two TextViews here, one in `_GQ`, two different ones in `_YSY`.

The rename must cover every reference in each file. That means the declaration, the constructor call, the cast in the `getTag` branch, and each field access. The `_GQ` and `_YSY` adapters get the same treatment so the three stay consistent. The inner class is package-private. It's probably not referenced from outside these adapters, but a quick search for `ViewHand` elsewhere is worth doing. No logic, layout, or text changes, so no new test is needed. A compile check plus scrolling each list to exercise view recycling should confirm the tag round-trips correctly.